When the app syncs clocks, notes and cars, or fetches member info, every request that carries the user's password goes to the server over plain http. The same applies to the login-wrapped page address used for feedback and similar pages. All of these should go over https, and the wrapped page address should reach the server intact.

Right now `Sync` and `SyncCar` build every call from an http base URL. `SyncMem` posts to an http getmemInfo address. `UserItem` builds its goto prefix with http too. That prefix has a further problem: it embeds the encoded password unescaped and Base64-encodes the target page with `Base64.DEFAULT`. That wraps long output with newlines and leaves '+' raw. `MePageJobTest` currently works around this by stripping "\n" from the URL. I'll switch the base URLs and the goto prefix to https rather than add a per-call switch, since every call through these classes sends the password. In `UserItem` I'll use NO_WRAP and pass both the password and the Base64 text through `Uri.encode`.

In `SyncJobTest`, after the existing new-install sync checks, I want to assert that each password-bearing call actually arrived over https. That covers both clock-sync GetUpdateRecord and up_note_modify, car GetUpdateRecord and up_modify, and getmemInfo. The stub server needs to record this per call, and I'll clear that record right after `startDevice()`. `MePageJobTest` should expect https, drop the newline stripping, and check that a long page address containing '+'-producing characters comes back whole in the redirect's Location.